The download speed reported to listeners is wrong whenever more than a second passes between samples. The code divides by a fixed one second instead of the real time since the last sample, so it overstates the speed. Users should see accurate KB/s figures.

In VideoDownloadTask, a speed sample is taken once more than one second has passed since speedSample.timestamp. The byte delta is divided by 1024 and then by (1.seconds.inWholeMilliseconds / 1.seconds.inWholeMilliseconds), which is always 1. The interval is therefore treated as exactly one second. The condition is strictly greater than one second, and the real gap can be much longer if reads stall. So the reported bytesPerSecond is inflated by the elapsed time. The fix is to divide by (timeMillis - speedSample.timestamp) converted to seconds as a Double. That gives a true per-second rate and keeps fractional seconds.

The guard ensures the elapsed time is over 1000 ms, so there is no division by zero. I also update the comment so the worked example mentions the elapsed seconds. A test should pin down that 2,097,152 bytes over two seconds reports 1024, not 2048, and that the same bytes over one second still report 2048.